The paged list screens decide whether "load more" is available by comparing the returned item count with a literal 11 written separately in each screen. The page size should come from one shared place, so that changing it keeps every list's load-more logic consistent.

When MainFragmenta's fetch callback gets a non-empty page, it treats more as loadable only if lent is greater than 11 and pageNo differs from totalPage. In that case it calls helper.setFinishDismiss(). The 11 is a literal, and the same number is hard-coded in sibling screens such as CardTaskFragment, LandlordSelectActivity and MainFragmenta_one. If the page size sent to the server ever changes, each copy has to be found and edited by hand, and missing one leaves that list showing or hiding the finish footer wrongly.

I'll swap the literal for MyStaticData.pageNum, add the import, and make the same swap at every similar call site. The project already has a shared static-data holder, so this is simpler than adding a per-screen constant. I keep the strict greater-than and the pageNo/totalPage check exactly as they are. Whether pageNum currently equals 11 needs checking, because otherwise the boundary moves. The nearby comment still says 11. A test should pin down that pageNum items shows the finish footer, while pageNum+1 items on a page that is not the last hides it.